When restoring a reward comes back with a "FAIL" status, the progress indicator stays on screen while the error is reported, so the user sees a spinner sitting over the failure message. The progress indicator should be dismissed first in this case, the same way it is for every other response outcome.

In the response handling of RestoreRewardInteractorImpl, the non-success path checks whether response.body().getStatus() equals "FAIL", ignoring case. That branch goes straight to view.onInvalidResponse with an ErrorInfo built from the body's message and status. The sibling else branch calls view.dismissProgress(RequestType.RESTORE_REWARD) first. The comment above the check even notes that only the FAIL branch skips dismissing. So the fix is to call view.dismissProgress(RequestType.RESTORE_REWARD) before onInvalidResponse in the FAIL branch, and to update the comment so it describes the new behaviour.

I could move the dismissal above the whole if/else so both branches share it. But I'd rather touch only the broken branch and keep the existing structure. The view interface stays the same. A test should mock the view, feed in a response whose status is "fail" in any casing, and check that dismissProgress is called before onInvalidResponse, with the body's message and status passed through.